The success check on our API response types is spelled isSuccesed(), and every caller has to repeat the typo. That includes BaseResponse, Profile and MyInfo, plus the presenters and activities that read their results. The misspelling makes the method hard to find, invites people to type the correct spelling and hit a compile error, and looks sloppy in code review. Rename it everywhere to the correct spelling, isSucceeded(), with no change in behaviour.

Right now BaseResponse, Profile and MyInfo each define isSuccesed(), which returns error == 0. The topic presenter calls it in three places: loadTopicInfo, comment deletion and commentTopic. Two comments there also mention it by name. The logic around those calls is sound. An HTTP success whose body reports a non-zero error still goes to onFailure. The only problem is the name. I could keep the old name as a deprecated alias that forwards to the new one. The callers are all in-app presenters, activities and response classes, though, so a straight rename is cleaner and leaves no second spelling behind.

The rename has to reach every definition and every caller in the same change, or the build breaks. Profile and MyInfo do not extend BaseResponse, so they need their own rename. Subclasses such as LoginResponse and RegisterResponse call it from saveAccount. There are also many presenters, H5DetailsActivity and PartyInteractActivity, and probably other call sites I should search for, including ones in comments, like the two here. Behaviour must stay identical: error == 0 is still the only success value, and negative codes and an absent field keep their current meaning. A test should pin that down. isSucceeded() should return true for error 0 and false for both positive and negative codes. A presenter-level test should confirm that an HTTP-successful response with a non-zero error still routes to onFailure.